The view binding classes for our dialogs and layouts, including the bottom month/year picker dialog, do not read like normal view binding code. They import the nested R$id and R$layout classes directly and look up child views through a helper class, lpm, whose purpose is unclear from its name. This makes the bindings hard to read and maintain, and it ties them to a helper nobody recognises. The bindings should use the standard resource class and the standard androidx view binding lookup. Their behaviour must stay exactly the same, including which missing view gets reported.

Right now DialogBottomMonthYearBinding inflates R$layout.dialog_bottom_month_year and, in bind, walks through btCancel, btFinish, pvMonth and pvYear. For each view it sets id to the R$id constant, calls lpm.a(rootView, id), casts the result, and breaks out of the missingId block on null, so the first view found missing is the one reported. Two things are odd here. The code refers to R$id and R$layout, which are the nested classes of R, when normal source uses R.id and R.layout. It also leans on lpm.a, a helper with an unclear name that, judging by every call site, returns a child view by id or null. The other binding classes in the common and user modules follow the same pattern, so I'll fix them all the same way.

The replacement is a single import of com.quavalor.vau.common.R, with R.id and R.layout in place of the nested classes. The lookup becomes ViewBindings.findChildViewById from androidx.viewbinding, the documented call that standard view binding code uses for this exact search and null result. I could keep lpm and only rename it, but that would keep a private copy of a library function for no benefit. The resource ids are identical either way, and the order of the checks, the casts and the break-on-null logic all stay as they are. A view with the right id but the wrong type still fails with ClassCastException.

I still need to confirm that androidx.viewbinding is on the classpath of every module I touch. I also need to check whether anything else uses lpm before it can go. A test should bind each layout, pull out a view that is required, and check that the exception message names the first missing id.